Across the view-building code, many size and margin calculations cast values to a type they already have, such as integer screen sizes and integer products. This clutters the layout code and probably adds compiler or IDE warnings. The redundant casts should go, with no change to any computed width, height or margin.

In LoadViewComplexSplash_HorizontalLobby, `width_pager_complex` wraps `Utils.getWidthDevice(context)` in an `(int)` cast. `margen_height_top_subtitle` casts `Utils.getHeightDevice(context) * 0`. The assignments must still compile without the cast, which means these helpers return an int. The product of an int and the integer literal 0 is also an int, so both casts do nothing. The nearby lines multiply by double factors such as 0.8, 0.3 or 0.015. There the narrowing `(int)` is required, so I keep those exactly as they are.

I considered replacing the `* 0` expression with a literal 0. I'm leaving it, to keep this a pure cast cleanup and to keep the line in the same shape as its neighbours; its value is 0 either way. The same kind of cleanup applies in the related view classes, such as unneeded `(double)` on literals and `(TextView)` or `(Marker)` on values that already have that type. A test only needs to confirm that the layout dimensions come out identical before and after, and that the code still compiles.